The size accessors on our widget base class carry a leftover "2" suffix (getWidth2, getHeight2) that means nothing to anyone reading the code. They sit next to the plain getWidth/getHeight used by the canvas and by LCDUI, so every caller reads as if there were two different notions of width. Give the widget width and height accessors plain, conventional names throughout the codebase. Behaviour must not change: hit testing, cursor centring, scroll-thumb placement, zoom scaling and the list and dialog layouts should all come out exactly as they do today.

Widget2 exposes its size through getWidth2() and getHeight2(). GameCanvas uses them in many places. The hit test builds a rect from item.left minus offsetX and the item's width and height. The tab-bar cursor jumps land on target.left plus half the width. The resize path compares activeOverlay's height with h and grows Dialog.current when viewHeight2 is larger. updateScrollThumb scales offsetX and offsetY by the scrollbar's length over the page head's size. paintLayer checks whether the image size differs from the widget size by more than one pixel in zoom mode 6. refreshView centres on activeLayer before calling handleEvent. Other widgets call the same pair: BookmarkListScreen, TriangleMarker, CheckBox, TextItem and OptionList.

Nothing computes wrongly here. The problem is the name. The suffix reads as if there were a second, different width, and in GameCanvas, which extends Canvas, it sits right beside Canvas.getWidth() and getHeight(). I want the widget accessors to be plain getWidth() and getHeight(), with every call site moved to them in one pass. I considered leaving the old names as thin wrappers, but that keeps two spellings for one thing. A clean rename, with the compiler catching stragglers, is better.

Name collision is the risk. Every GameCanvas call site is qualified (item., target., scrollBar., activeOverlay., Dialog.current., PageLoader.currentPage.head., object., activeLayer.), so each resolves to Widget2's method and not to Canvas's, and the bare viewWidth and viewHeight uses are untouched. I must not drop a qualifier anywhere in GameCanvas, or the call would silently bind to the screen size. In the Widget2 subclasses, such as BookmarkListScreen's width() and height() and CheckBox's paint, an unqualified getWidth() is the widget's own, which is what we want. I still need to check that no Widget2 subclass already declares a getWidth() or getHeight() with a different meaning or return type. Such a method would now override the base accessor and change results quietly. The separate Widget class, whose tile.height field BookmarkListScreen reads, is not affected.

Besides GameCanvas and the subclasses above, the Widget2 declaration itself has to change, along with any remaining callers the compiler flags. I also need to update the updateScrollThumb doc comment so it names the new accessor. Its worked example stays true: offsetY 50, height 100 and document height 500 give a thumb offset of 10. It still warns that a zero document dimension throws ArithmeticException, and I am not changing that here.

Every arithmetic expression keeps its shape. The >> 1 halving for centres stays, as do the (short) casts on the horizontal thumb and the Math.abs(...) > 1 test gated on PropertyStore.zoom == 6. OptionList keeps its 7 px scrollbar at left plus width minus 6, and CheckBox keeps its vertical centring of the box. Only the method names move, so rendering and input should be identical.

For tests, I would pin down results that go through these accessors. The hit test should accept a point on an item's edges and reject one just outside. The tab-bar jump from an item with left 40 and width 30 should give cursorX 55. The vertical scroll thumb should sit at top plus 10 for the documented numbers. A CheckBox 20 tall with boxSize 12 should draw its box 4 pixels down. A GameCanvas-level check that the hit rect uses the item's size and not the canvas size would catch a dropped qualifier.